In the terms agreement dialog, a first submit works, but if the server returns an error and the user tries again, the retry goes wrong. Optional terms the user changes after the first attempt are not re-evaluated, and a declined night-push term is dropped from the dialog's own list, so the user can no longer change it. Also, an error message that contains a "%" character can break the error toast. Retries should send exactly what the user currently has selected, declined night-push terms should stay changeable, and any server error text should display as-is.

When the user submits, the method walks `agreeTermsList` and handles only terms whose `isOptional` is 0. For those it rewrites `isOptional` to 1 if `isAgree` is 1, otherwise to 2. Declined night-push terms are gathered into `tempTerms` and then removed from `agreeTermsList` itself. That list is sent to `termsManager.agree` and, when everything is agreed, set as `agreeResult.result.terms`. After a failed request the dialog stays open and only shows a toast. At that point the list has lost the declined night-push term, and every optional term now carries 1 or 2, so the `== 0` test skips it on the next submit. The user's new choices are never reflected.

I am widening the check to treat 0, 1 and 2 alike, so each submit recomputes the optional state from the current `isAgree`. I am also leaving `agreeTermsList` intact and building a separate `requestTerms` copy with `tempTerms` removed. That copy is what gets logged, sent to `agree`, and put in the result. Removing from the list only after the loop was fine for the index walk. The trouble is that the removal changes dialog state that must outlive a failed request. I am not considering filtering inside the loop, because that would still mutate the shared list. The copy is shallow, so the loop that blanks `contents` still touches objects that `agreeTermsList` holds. That is probably harmless on the path that finishes the dialog, but it needs a look. Whether `tempTerms` is reset between submits also needs a check.

Separately, the toast passes `result.errorText` as the format string itself. I am switching to a fixed `"%s(%d)"` format so a "%" in the server's text is not read as a format specifier.

A test should cover three cases. First, decline an optional term, force an error, then agree it and resubmit; the request should show it as agreed. Second, a declined night-push term should be absent from the request but still present in the dialog's list. Third, an `errorText` containing "%" should produce the toast without an exception.